In CoinHelper, the exception variables in the coin image loading helpers carry ad hoc names (`iae` on a generic Exception catch, `fileNot` on a FileNotFoundException). They are misleading and inconsistent. Rename them to a uniform conventional name so the code reads clearly, without changing any behaviour.

Two catch blocks in CoinHelper name their caught exception oddly. The one around loading the drawable by resource id catches a plain Exception but calls it `iae`. That name suggests an IllegalArgumentException, which misleads anyone reading it. The other, around resizing the coin's image file, calls its FileNotFoundException `fileNot`. Both blocks only read the variable to pass its message to NoteManager: `getLocalizedMessage()` in the first, `getMessage()` in the second. I want the plain conventional `e` in both places.

This is a pure rename within each catch scope. Nothing else in these blocks refers to the old names, and nothing outside can see them. The notifications, the null return and the fallback to `getOrCreateCachedCoinImg` all stay as they are. I am deliberately not narrowing the generic catch or adjusting the messages, so that this stays a cosmetic cleanup. No test is needed beyond confirming the file still compiles.